The upload service behaves badly around cancelling and failures. Pausing from the notification, dismissing it, or losing Wi-Fi only sets flags, and the transfer already handed to the uploader keeps running. Dismissing the notification leaves the service alive. If compression fails, listeners never hear that compression ended, the notification stays, and the service lingers. When the network changes before any notification exists, or no mobile network info is available, the receiver can crash. Also, for a new upload the stored "upload_path" may not match the path actually being uploaded. Each of these should be handled cleanly.

Right now the pause notification action and the Wi-Fi-lost branch of the network receiver only set `paused`, `resumeReady` and `cancelled`, and the delete action only sets `cancelled`. The upload started in the method that calls `uploadManager.upload(videoUploadTask)` keeps going, because nothing keeps a handle to it. The manager and task are locals there. So I'll store both in fields right after `upload` is called. A small helper will cancel by `activeUploadTask.getTaskId()` when both are set and then clear the task, which makes a second call do nothing. All three cancel paths call this helper. I'd rather cancel through the manager than lean on the `cancelled` flag alone, since that flag is probably only read from the progress or cancellation callback and doesn't stop bytes from being sent.

The delete action already cancels the notification and saves `is_uploaded_finish`, but the service stays running. I'll add `stopSelf()` there. In the network receiver, `updateProgressNotification(0)` runs even when the Wi-Fi drop arrives before `showNotification` has built `notificationViews`. That probably throws, so I'll guard it with a null check. `cm.getNetworkInfo(TYPE_MOBILE)` can return null on devices without mobile data, so the `getState()` call needs a null check too. That call's result is unused anyway.

In `onCompressFinished`, a false result currently does nothing. Anyone watching the "compressing" broadcast stays stuck on `is_compressing=true`, the notification remains, and the service never stops. I'll send the same broadcast with false, cancel the notification and call `stopSelf()`, and I'll update the method's doc comment to describe this. For a new upload, `saveVideoInfo()` stores "upload_path" from the old `videoPath` before `videoPath = sourcePath` runs. Writing "upload_path" again with `AppUtils.putString` after the assignment fixes the mismatch with the least change. Reordering instead would touch whatever else `saveVideoInfo` saves. The nearby comment needs rewording to match.

Edge cases: cancelling before the token fetch finishes leaves `activeUploadTask` null, so the helper skips it. Resuming after a pause starts a new task, which replaces the fields. Tests should check that pause, delete and Wi-Fi loss each cancel the current task id exactly once, that delete stops the service, and that a failed compression broadcasts false and stops. They should also check that a network change with no notification and no mobile network info doesn't crash, and that after a new upload "upload_path" equals `sourcePath`. Other places that set `cancelled` may need the same treatment, and that still needs a look.